On the home screen, pulling the video or audio tab to refresh leaves the old items on screen after the list behind them has been emptied for the reload. Until new data arrives, the grid shows videos it no longer holds, and tapping or scrolling them could touch items that are gone. The audio "more" category list refreshes the same way. Once a reload starts, each of these lists should empty and stay empty until the fresh items arrive, with tests covering the video and audio tabs.

In VideoFragment and AudioFragment, onRefresh posts a runnable one second after the pull. The runnable clears videoModels and calls presenter.getVideos(columnId, type, true). AudioMoreCategoryFragment does the same with data.clear() and presenter.getData(). None of them tells the adapter that the list changed, so the RecyclerView keeps its old item count and bound views while the fetch is in flight. That is the stale display, and any rebind during that window would index into an empty list. The fix is to call adapter.notifyDataSetChanged() right after each clear. I could hold the old items and swap them in one step when results come back, but a comment says updateData only appends and the code is built around clearing first. Notifying the adapter keeps that design and only makes the screen match the data. I'll also update the AudioFragment comment so it says the grid empties once the fetch starts.

The hard part is testing a state that normally passes quickly. I'll hold an ActiveAndroid transaction open. The reload probably goes through the database, so it should wait on that lock. With the lock held, I trigger the refresh listener through reflection on SwipeRefreshLayout's mListener after a drag, idle past the one-second delay, and read the list's child count. The transaction ends in a finally block, so a failing assertion can't leave the database locked for later tests.

The test should check that each tab shows zero children during the wait and then settles on the expected titles. The video tab should show NEWEST. The audio tab should show its four items first, then the refreshed titles. The more-category list gets the same fix, but this test doesn't exercise it, so it may need its own check.